In the vessel manager view, toggling merged bars, switching between single and twin crane display, or changing sum mode rebuilds the bay models. The crane panel stays registered as a crane listener on the old bay objects. Each toggle leaves more stale listeners behind, so old models keep getting notified and are never released. Toggling should leave only the current models wired to the crane panel.

Three actions rebuild the view: the merge-graph toggle, the single/twin crane toggle, and the sum-mode toggle. Each one flips its state and calls setContents(buildRootModel()); sum mode also reinitializes the controller first. The rebuild probably makes new BayQtyModel instances and registers composite_crane on their bays again. Nothing ever unregisters composite_crane from the bays behind the previous qtymodels, so listeners pile up with every toggle. Crane events then reach stale models, and the old ones stay reachable.

The fix is to walk qtymodels at the top of each run() and call removeCraneListener(composite_crane) on each model's getObay(). It has to happen before the state flips and before the rebuild, while qtymodels still holds the old models. I put it in all three handlers rather than only one, because each does its own rebuild. I still need to check whether qtymodels is ever null at that point, and whether buildRootModel really re-adds the listener. A test should toggle several times and check that each bay holds composite_crane exactly once.